The LiveData observer adapter in the art screens is built on project-local function and delegate interfaces. Callers such as ImageStyleFeature now hand it standard Kotlin lambdas like ImageStyleCallback, which is a Kotlin `Lambda` implementing `Function1`. The adapter must accept a plain Kotlin one-argument function and expose it the way Kotlin's function-adapter contract expects. Otherwise the screens do not compile against it, and observers cannot be compared or removed by the function they wrap. Equality, hashing and forwarding must behave exactly as they do now.

Right now ObserverAdapter implements Observer plus a local FunctionDelegate interface, and it holds a UnaryFunction callback along with an int index. The index never changes behaviour. In equals, every case checks that the other object is both an Observer and a FunctionDelegate, then compares callbacks with Objects.equals. hashCode returns the callback's hash in every case. The surrounding code is moving to real Kotlin and AndroidX types: ImageStyleCallback now extends kotlin.jvm.internal.Lambda and implements Function1, and the feature classes import ObserverAdapter directly. The adapter's parameter and marker types therefore have to become Function1 and kotlin.jvm.internal.FunctionAdapter.

The simplest fit is to swap the types in place rather than wrap or convert. The field, the constructor parameter and the local in equals and hashCode become Function1. The instanceof checks look for FunctionAdapter instead of FunctionDelegate. FunctionAdapter declares getFunctionDelegate, which returns kotlin.Function, so I have to implement it, and returning the callback itself is the natural answer. That keeps the contract "two adapters are equal when they wrap the same function" consistent with what Kotlin's own SAM adapters do.

The semantics I keep are that the index is ignored for equality and hashing, and that hashCode still agrees with equals. The cast in equals still assumes that any Observer that is also a FunctionAdapter is an ObserverAdapter, which deserves a separate look. Other files that implement or consume the old local interfaces probably need the same migration.

A test should check several things. Two adapters with different indices wrapping the same Function1 must be equal and hash alike. getFunctionDelegate must return the wrapped callback. Removing an observer from LiveData using a fresh adapter around the same callback must actually detach it.